The deprecated AdSize wrapper and its test refer to the Google ads size class by an unclear one-letter name, `d`, and call width and height through `a()` and `b()`. This is hard to read and fragile against the SDK's public surface. The wrapper and its tests should use the SDK's real, named ad size type and accessors, with behaviour unchanged.

Today the app.ads AdSize wrapper imports `com.google.android.gms.ads.d`. It stores an instance of that class, builds one in its private (width, height, unused) constructor, and reads width and height through `adSize.a()` and `adSize.b()`. The Kotlin test LibraryPiecesTest also imports `d` and builds `d(300, 250)` and `d(320, 50)` to check that equality and hash code follow the wrapped size. Those names say nothing, and the public `com.google.android.gms.ads.AdSize` with `getWidth()` and `getHeight()` is what readers expect.

The wrapper's simple name clashes with the SDK's `AdSize`, so importing the SDK type would shadow or conflict. I'll use the fully qualified name instead, in the field, the constructor parameter, the private constructor, the Javadoc link and the test. Null handling stays as it is: a null argument is stored, and the accessors then throw a NullPointerException. Other callers that pass `d` probably need the same update. The test should keep checking that MEDIUM_RECTANGLE equals a wrapped 300×250 size and has the same hash code, and that BANNER is not equal to a bare 320×50 SDK instance.